When the device rotates, several store screens come back broken. On the home discovery tab, rotating while the last, carousel page is showing can bring the tab back without its book cards. If the server was down, the error page that shows after rotation may not reload anything when its retry is tapped. The sub-category pager and the rank pager can also come back without the books or ranks they showed before. After a rotation each of these screens should show the same content as before, and the retry on the discovery error page should work. Tests should cover this.

Today the discovery tests build MainActivity once with Robolectric.buildActivity(...).setup().get() and only check it in that state. One test checks that the cards arrive and that a card opens BookDetailActivity. The other stops the server, waits for tv_net_error_retry, restarts the server and taps retry. Neither test recreates the activity, so nothing checks what happens after a configuration change. The BookStoreTest cases for SubCategoryActivity and RankMainActivity have the same gap. My guess is that on recreation the FragmentManager restores its own fragment instances while the activity or pager adapter builds new ones. The data or the retry wiring then ends up on whichever copy is not on screen. The fix for that belongs in the screen code, and it still needs a look there.

In the tests I keep the ActivityController from setup() so I can call recreate(). That runs the real save-and-restore path, which building a second activity from scratch would skip. For discovery, the case that matters is the carousel page, so I move the pager to item books.size() and wait until carouselLayout exists. I recreate only after that, so the saved state includes that position. Then I fetch the tab again through StoreTestSupport.tab and wait until the adapter count is books.size() + 1 again. For the error case I wait for the error page on the first instance, then recreate. The rest of the test, restarting the server and tapping retry, runs against the rebuilt tab, which is the page the user would actually touch.

The sub-category and rank tests get the same treatment. After recreate(), the rebuilt category_pager must list books + 1 rows, and the rebuilt rank_pager's right_recyclerView must show hot.size() + 1 rows. Each check uses waitFor, because loading is asynchronous. What these tests pin down is that the visible content after a rotation matches the content before it.